Several Robolectric tests need to tap a view that opens a list dialog and then choose an entry by position. Today each test does this on its own. The round-robin test keeps a private helper for picking a sport, and the darts test repeats the same dialog-casting steps inline in two places. This duplication makes the tests noisy and easy to get out of step. The same tap-then-pick step should be shared by all the tests.

Right now RoundRobinTest has a private chooseSport(setup, position) helper. It calls TestSupport.tapDelayed on ll_tournamenttype2 to idle the looper, gets the latest dialog through ShadowDialog, casts it to AlertDialog, takes its view as a ListView, and calls performItemClick. DartsTest does exactly the same thing inline, once for the tournament type and once for the player picker on tv_runde1_h1. Three copies of the same fragile cast chain is the real problem. If the dialog type or the way items are picked ever changes, every copy has to be found and fixed.

TestSupport already holds tapDelayed, so that is where a shared helper belongs. I'll put tapAndPick(view, position) there, built on tapDelayed, and give it a generic view rather than something tied to ActivityCntPlayers. That way it covers both the sport selector and the player dialog in the darts screen. It means TestSupport needs the AlertDialog and ListView imports. DartsTest can then drop those imports and RoundRobinTest its ListView import, along with the private chooseSport method.

Behaviour should stay the same. The helper does the same tap, the same looper idle, and the same performItemClick with position used as both position and id. I'll keep every assertion that follows each pick, such as the "2" and "12" player counts, the finals and home/away visibility, and "HE1: Eva". Those assertions show the refactor changed nothing. One more thing to check: the other imports in both tests, such as shadowOf and ShadowDialog, may still be needed elsewhere in each file.